Windows desktop usernames written in scripts like Devanagari, for example "राहुल", are rejected as invalid. They contain vowel signs and other combining marks. Any real local, DOMAIN\user or user@domain name in any script should be accepted, so that these users can connect.

Today `desktopUser` checks the trimmed name against a character class of `\p{L}`, `\p{N}`, underscore, dot, '@', backslash, space and hyphen. Devanagari and many other Indic or Southeast Asian scripts build syllables from a base letter plus combining marks: matras, virama, nukta. Those are category `\p{M}`, not `\p{L}`. So "राहुल" fails the check with "Enter a local username, DOMAIN\user, or user@domain." even though it is an ordinary account name. The fix is to add `\p{M}` to that class. I don't want to loosen the class in a broader way, for example into a denylist, because control characters like the bell in "m\u0007e" must still be refused.

The doc comment should also say that combining marks are now allowed. The existing rules stay as they are: the leading-hyphen check, the 256-character limit, and the rejection of '/'. A test should assert that "राहुल" comes back unchanged. The existing failure cases should keep failing, and the accented Latin name with a domain should still pass.